ThreadPool has a misspelled public factory, getNewIntance, that every controller and GlobalDataSource call to get a pool. The Javadoc repeats the typo, and the class uses names that don't follow Java conventions, such as the static table called list and the pool_size parameter. Shutdown also removes its table entry in a roundabout way. I'd like the factory spelled correctly as getNewInstance, the internals renamed to be readable, and the removal simplified, with no change to how pools behave. Callers have to move to the new name.

Right now ThreadPool keeps a static Hashtable named list that maps a creation timestamp to each pool. The private constructor registers the pool there, and shutdown() takes it out. The removal is written as a conditional: if list.remove(key) returns non-null, it calls list.remove(key) again. The second call can never find anything, because the first one already removed the entry. One unconditional pools.remove(Long.valueOf(index)) has exactly the same effect.

The core task is renaming getNewIntance to getNewInstance. I'm not keeping a deprecated alias. All the callers are ours: the post list, auto-post list, post detail and view-member controllers, plus GlobalDataSource's static initializer and getInstance(). It's cleaner to update each of them in the same pass. Other call sites probably exist elsewhere, so I'll grep the project for getNewIntance before finishing. While I'm here I'm renaming list to pools, because list reads as if it were a List, and pool_size to poolSize. The all-pools shutdown thread copies pools.values() into an ArrayList before iterating, and I'm keeping that copy, since shutdown() removes entries during the loop.

The key-collision behavior stays as it is. Two pools created in the same millisecond share a key, and the later one overwrites the earlier in the table. That is outside the scope of a rename. A test should pin down a few things. getNewInstance should return a working pool. After shutdown(), a pool's entry should be gone from the table. Shutting down twice should not throw. The global shutdown should still stop every registered pool.